On the unfinished-orders page, tapping a row toggles its selection even outside manage mode, so a plain tap quietly changes the payment total. The finished-orders page only lets rows be picked in manage mode. This page should do the same: rows are picked only in manage mode, and the picked rows still count toward the total after leaving it. Select-all and deleting several picked rows must keep working.

Right now a row's click handler on this order page flips the row's checked state whatever mode the page is in, and the total follows it. The existing test depends on that. It taps rows 1 and 3 in normal mode and expects ¥20, uses ll_check to go to ¥225 and back to ¥0, then picks row 9 before entering manage mode and deletes it. The other order page is probably gated on the manage flag already, so I want this page to check the same flag in the row click. I am not adding a separate selection path. The total, select-all and delete should keep reading the one checked state they already share.

The test needs to pin down several things. Rows 1 and 3, picked after tv_order_set turns on manage mode, still show ¥20 once manage mode is off. A tap on row 5 in normal mode leaves the total at ¥20. Re-entering manage mode and pressing tv_pay deletes both picked rows, which leaves 8. Leaving manage mode then shows "付款" and ¥0, so deletion clears the selection. ll_check in normal mode still selects everything that remains, giving ¥205, which is the old ¥225 minus the two deleted rows.